Several names in the game code say the wrong thing. TextRenderer.measureWidth actually counts lines and returns a height. Enemy stores a sprite's width in a field called frameCount and its height in frameWidth. The sprite sheet accessors carry unclear "2" suffixes. This makes the help-screen scroll and on-screen culling code misleading to read. Names should match what the values are, with no change in behaviour.

In GameScreen2, the enemy culling call passes enemies[i].frameCount and enemies[i].frameWidth << 2 to isOnScreen. Going by Enemy's initialisation, frameCount comes from sheet.getWidth2() and frameWidth from sheet.getHeight2(). So the arguments really are width and height, but they read as a count and a width. The help text layout and the scroll limit in the key handler call TextRenderer.measureWidth. That function counts '~' and '^' breaks plus the final line and scales the result into a height, as the test expecting 3 * line for "a~b^c" shows. I am renaming rather than changing any logic, because the numbers already come out right and only the labels mislead.

In this file the isOnScreen call becomes frameWidth and frameHeight << 2, keeping the existing shift on the height argument. The two help-screen call sites move to measureHeight. The renames reach further. Enemy's fields become frameWidth/frameHeight, with halfHeight derived from frameHeight, and its misnamed frameIndex becomes waypoint. SpriteSheet's getWidth2/getHeight2 become getWidth/getHeight, which also affects PlayerSprite. MenuScreen's scroll checks need the same rename. I'll also swap the numeric char literals 126/94/32 for '~', '^' and ' '. The existing tests only need the new names, and they should still pass with the same values: one line for "aaa", three for "a~b^c", and the same sheet dimensions.